In the drug registration screen, a few local names no longer say what they hold. The plain query string before encryption is called `newHtml`, and the encrypted result is called `updateHtml`, though neither has anything to do with HTML. The dictionary-picker event handler names its parameter `dropDownListEntity` even though it receives a `ZiDianEventEntity`. These names mislead anyone reading the request-building or picker code. I want clear names that match what each value is, with no change in behaviour.

The method that builds the info query does three things. It reads `params_token` from the share cache. It builds the string "xyrbh=" plus the user's `getYhXdryId()`. It SM2-encrypts that string and appends it as the `query` parameter of the `/personinfo/app/xdryJbxx/query` URL. The two intermediate variables are named `newHtml` and `updateHtml`. That suggests markup, but they are really the plain query and the encrypted query. I'll rename them `plainQuery` and `query`. That matches the comment above them, which talks about the query string being encrypted and passed as the single query parameter. It also lines the variable up with the URL parameter name it fills.

In the EventBus `onEvent` handler, the `ZiDianEventEntity` parameter is named `dropDownListEntity`. I'll call it `event`. The handler body stays exactly as it is. A `getFrom()` of 1 sends the entity to `duPinTypeEntity` and the three section's `tvThreeDpzl` text. Any other value sends it to `jiNengEntity` and the four section's `tvFourJntc` text. The null check also stays.

All three renames are local: two are method-local variables, the third a parameter. Nothing outside the methods refers to them, so no other file needs to change. The `onEvent` signature keeps the same type and annotation, so EventBus still dispatches to it. I'll make sure `query` doesn't shadow a field that the method reads later. Within the lines I'm touching it doesn't, but I'll check the rest of that method. No new test is really needed for a pure rename. The existing behaviour to keep is the exact URL shape with the encrypted value as the `query` parameter, and the `getFrom()` routing of picker results.